Requests from the app's OkHttp clients, both the shared HTTP client and the one used for image loading, cannot be pointed at a test server, because the client hook leaves every builder unchanged. Those clients should send their traffic to the test server, while HTTPS connections stay as they are.

Right now TlsConfig.configureClient takes a builder of the unclearly named cb.u_2.b_2 type and returns it untouched. HttpClient's static initializer calls the hook after setting the 30000 ms timeouts and before building, so whatever the hook adds becomes part of the shared client. I am switching the signature to OkHttpClient.Builder, the type HttpClient now uses, and having the hook attach an interceptor that calls HttpClient::redirectToTestServer. That method still needs a look to confirm it exists and matches the Interceptor signature. addInterceptor changes the builder in place, so it still works where HttpClient ignores the return value.

Putting the redirect in this one hook means every OkHttp client that passes through it gets the same behaviour. The image-loading client probably calls this hook too, which I need to confirm. configureTls for HttpsURLConnection stays a no-op. A test should build the shared client and check that a request lands on the test server, and that the timeouts are unchanged.